In FormSubmitter, and in other classes across the app, Kotlin collection helpers are called through unclear names like x4.x_2.C and x4.k_2.C. A reader can't tell what these calls do without looking them up. We want them replaced by the standard kotlin.collections functions they correspond to, with the same behaviour, so the form submission code is readable and consistent with the rest of the codebase.

In FormSubmitter, three helpers are called through opaque names. The first is x4.x_2.C, which turns the key count of inputs into a LinkedHashMap capacity, with a floor of 16 applied afterwards. The second is x4.k_2.C, which builds the list {"ssq", "dlt"} that config.game is checked against. Only when that check passes, and config.compound is set, does config.poolSizes go into the RuleContext. The surrounding code and the comments make these read as mapCapacity and listOf. The other classes getting the same cleanup (GameCatalog, TicketGenerator, ActionHandler2) use the same shapes, so I'll call MapsKt.mapCapacity and CollectionsKt.listOf directly and add the two imports.

I'm keeping the explicit 16 floor, the LinkedHashMap ordering and the ternary that picks poolSizes or null exactly as they are, because this is a naming cleanup, not a logic change. x4.m_2.b0 stays for now. It sits inside the capacity expression and probably maps to collectionSizeOrDefault, but I'd want to confirm that before renaming it. The floor was already there, so the comment only needs its helper name updated. A test should pin down two things. First, that the numbers map still gets one entry per input key, in key order, with empty text parsed as an empty string. Second, that poolSizes reaches RuleContext only for compound ssq or dlt and is null for every other game.